Every layout block in UserClubRegisterFormKt checks that the composer's applier is an Applier before it emits a node. When the check fails, the code calls ww1.L() and then throws null. ww1.L() is an opaque helper, and the comments beside these checks name it too, so a reader cannot tell what the failure path means. The same pattern appears in other composable lambdas. The failure path should call the Compose runtime's own routine for an invalid applier, and the comments should describe it by that name. Behaviour should not change, and the guard should read as what it is.

Each layout block in this file follows the same sequence. It gets the node factory and the materialized modifier content. It checks composerImpl.getApplier() (innerComposer.getApplier() in the nested lambda) against Applier. If that check fails, it calls ww1.L() and then throws null. On success it goes on to startReusableNode. The pattern recurs throughout the file: the root fill block, the plain modifier block, the row and column blocks, the error block, the row inside the lambda, and the outer box, scroll column, form box and form column.

The problem is the name. ww1.L() says nothing about its purpose, and the explanatory comment near the top refers to it by that same opaque name. This guard is the standard one the Compose runtime places in front of node emission. Its failure call is meant to be ComposablesKt.invalidApplier() from androidx.compose.runtime. That function reports that the current applier is the wrong type, so the call is there to produce that error.

I'm taking the direct route. I'll import androidx.compose.runtime.ComposablesKt and replace every ww1.L() call in the file with ComposablesKt.invalidApplier(). I'll also update the comment so it names invalidApplier(). I'm keeping the `throw null` after each call. It marks the branch as terminating for anything reading the control flow, and the comment already says the null throw raises a NullPointerException if the call returns. Another option would be to wrap the check in a local helper. I'm not doing that, because each block inlines the check right next to the composer calls, and changing that structure goes beyond renaming the failure call. I also won't keep ww1 as an alias. Its other uses, if it has any, still need a look before anyone decides what to do with it.

For edge cases, the condition stays exactly the same: a negative instanceof check on the applier, which is the same across every block in this file. Only the callee in the failing branch changes, so the successful path is untouched. The nested lambda checks innerComposer rather than composerImpl, and I'll keep that receiver as it is. Some other files use an inverted form, with the successful path in the if and the failure in the else. I'll edit only the call there and leave the branch layout alone.

Other files need the same change. ComposeLayoutLambda checks composer.p() against ch, and OptionContentLambda checks it against ChannelSender. Both call ww1.L() and both have comments naming it. Each of them needs the ComposablesKt import, the new call, and the comment update. More files probably contain the same guard, so I'll search the project for every remaining ww1.L() call and every comment that mentions it.

For tests, there are two cases to pin down. First, composing these layouts with a proper Applier should still emit the nodes and produce the same tree as before. Second, if a test can force a composer whose applier fails the check, the failure should now come from the runtime's invalid-applier error and not from some unrelated helper. That is the behaviour this change is meant to make clear.